Callers that hold only a contract id have no way to get the full contract through the contract loader. They should be able to ask for a contract by id and order type and receive it, or receive a reason when it cannot be obtained. This matters because code that starts from an id needs the complete contract before it can go on.

Today ContractLoader works from contracts it already holds, such as the underlying, and calls onAllReady once they are ready. Nothing in it takes a bare conid and resolves it. The session's contract service already does lookups by conid and order type. So the simplest route is a thin entry point that hands the request to that service and passes the caller's ContractLoadHandler into onComplete. That way the handler is told at once when the contract is cached, later when its definition arrives, or with the failure reason. I'd rather delegate than write a second lookup or cache here.

The session is taken from context when context is an AppContext, and otherwise from AppContext.current(). If there is no session, or it has no contract service, the handler gets onError with a message naming the conid, so callers are never left waiting. I still need to check that onComplete accepts a ContractLoadHandler as it stands. A test should cover both error paths (no session, and no service) as well as normal delegation.